When a horse wearing iron or netherite wings is in the air, the flight mode is supposed to begin only after a short grace period of three airborne ticks. After that, the horse stops acting as a jumping mount and sneaking no longer dismounts. Right now the grace period is counted in calls, not ticks. The check runs several times per tick, so flight mode can begin within the first tick of leaving the ground. The grace period should be measured in real game ticks so it lasts as long as intended.

In `ClientPlayerMixin`, `ironwings$isWingsFlightActive` keeps a static map, keyed by `method_5628`, holding a count that goes up by one on every airborne check. The entry is removed only when `method_24828` reports the horse on the ground. Both hooks call this check, and the client calls `method_45773` many times a tick. As a result, `MIN_AIRBORNE_TICKS_FOR_FLIGHT_UI` is really a minimum number of calls, and three calls can happen before a single tick has passed. The existing test only proves that the third call returns null. That matches the bug instead of the stated intent.

One option is to record the last tick each horse was counted on and only increment once per new tick, but that keeps two values per entry. A simpler approach is to store the horse's `field_6012` age at its first airborne check and compute airborne ticks as current age minus that stored age, plus one. Repeated calls within a tick then give the same result. I'll rename the map to `AIRBORNE_SINCE` and update the comments. The stored age is still written before the wing check, so horses without wings keep an entry until they land. This probably relies on the horse's age advancing every tick on the client, which is worth confirming.

In the test, I'll equip the wings through the harness command before mounting instead of calling `equipStack` on the client horse. That also lets me drop the unused imports. The test should show that three checks within one tick still return a mount, and that after two more ticks, the third airborne tick, the result is null. It should also keep the check that sneaking does not dismount, for both wing types.